The news detail screen misbehaves in several ways. An article page made by the two-argument factory is marked as an ad. After the screen is recreated, for example on rotation, the article page does not reliably keep its setup, so saving it may not work. Sharing through an installed Twitter app sends placeholder text ("Test; please ignore") instead of the article. The Variety ad falls back to a joke string instead of the site's default address when no link is stored. All of these should behave correctly, and tests should hold them in place.

I start with the fragment factory. It builds a bundle, sets it as the fragment's arguments, and then puts "Ad" as "yes" into that same bundle before calling setType("none"). The bundle is the arguments object, so the late write overwrites whatever the factory set before. An ordinary article page made that way reports itself as an ad. My test asks DetailNewsFragment.newInstance(tapped, 1) for its "Ad" argument and expects "no". Dropping the stray write is the fix, and the test pins it.

Recreation is the deeper problem. setType only writes a field, and the system rebuilds fragments from their arguments, so after a rotation type is probably null. The save button likely depends on it. The cleanest fix is the one the code already points to. setType also puts "type" into getArguments(), and the article branch of view creation reads it back. I could save it in onSaveInstanceState instead, but the arguments bundle already carries every other field of the page. Keeping type there means one source of truth. setType runs after setArguments in the factory, so getArguments() is not null at that point. I need to keep that order.

To test this I build DetailNewsActivity with Robolectric's ActivityController from the intent that a tap on the sports pager produces. I record the current page's title, then pause it, save its state into a Bundle, stop it and destroy it. Then I build a fresh activity from the same intent with setup(state). That is close to what a rotation does. The new activity should show the same title, and pressing save_button should put that title first in DatabaseHelper's saved news. Checking the title alone would miss the saving path, which is the part that actually breaks.

For Twitter, the share code looks for com.twitter.android.PostActivity among the handlers of a text/plain send. It then builds an application/twitter intent whose EXTRA_TEXT is a hardcoded test string. It should pass on the EXTRA_TEXT of the share intent it already built. For the test I install a PackageInfo for com.twitter.android on the shadow PackageManager. I register ResolveInfo handlers for both intent types through a small helper, then check that the Twitter share intent's text starts with the page's title. The existing assertions cover the web fallbacks without the app, so the new checks go after them in the same test.

In navigateToWebsite, Variety reads the "UnusualStorieslink" preference, and its default is a joke string. It should default to the same address TopTen uses. The existing ad test already exercises the national ad. I extend it by keeping the MainActivity, removing the UnusualStorieslink key from newsPrefs, going back to main, and tapping the unusual-stories pager's ad page. The opened intent's data should be the default site. Removing the key matters, because a fetch may already have stored a real link and would hide the fallback.

Other fixes land alongside these. The rating submit now sends only when connected, and it encodes category and news_id with Uri.encode. The tagged-news URL encodes the tag, and tag and headline tests live in their own classes. For this test class I only need the new imports: the PackageManager types, Bundle, Robolectric and ActivityController.